The splash screen's view model no longer fits the shared base view model and screen contract. It doesn't expose the navigator or handle events under the names the base class and contract expect. Its premium-user check also isn't bound to the view model's lifetime. I want it to plug in cleanly so the fragment can resolve and bind to it.

The base view model now declares an abstract suspend handleEvent, and the ViewModel contract asks for a navigator plus a separate scope that is a CoroutineScope. GotItSplashScreenViewModel still overrides onEvent and a getScope that returns the NavigationController. So its event hook matches nothing abstract, and its getScope collides with the contract's scope, which must be a coroutine scope. I'll rename them to handleEvent and getNavigator. The bodies stay as they are: every event still goes to UnsupportedEvent.rejectEvent, and the navigator is still the injected controller.

The premium check currently runs in coroutineScope. I'll run it in getViewModelScope() so the callback that reads authState is cancelled when the view model is cleared. The base scope getter returns a fresh MainScope() on each call, so it isn't tied to the view model's lifetime. The download stays in GlobalScope on purpose, so caching can finish after the splash closes. I'm also giving the callback a clearer name, GotItSplashScreenAuthStateHandler, so that class has to be renamed too.

Outside this file, the Koin module registers the view model and the fragment's type parameter is narrowed. Tests should pin down that any event is rejected, that the navigator is the injected controller, and that the premium check stops when the view model is cleared.